The schedule screen's background loader has needless clutter. When a saved match list already exists, it reads the "MatchList" preference a second time instead of returning the value it just checked. The parsing loop declares its JSON object in three steps and casts strings that are already strings. The code should be tidied without changing what the schedule screen does.

In the loader, `localres` already holds what was read for "MatchList", and the `isEmpty` check runs on it. The non-empty branch then calls `PrefsStore.read(Activity_Schedule.this, "MatchList")` again. That is a second read of the same key, which adds nothing. Returning `localres` gives the same value, as long as nothing writes the key between the two reads, which is probably true here. The comment above it still holds: any non-empty saved list is returned as is, and the schedule is not requested again. I am not changing that caching behaviour, only the extra read. In the loop, `jDetail` is set to null and then assigned, so I declare it directly from `jRoot.getJSONObject(i)`. `optString` already returns a String, so the `(String)` casts on the seven `MatchDetail` arguments can go.

Nothing outside this method needs to change. The same kind of dead code is being cleared in other activities too. A test should check two things. First, with a non-empty stored list, the loader returns that exact text without a network call. Second, parsing a sample JSON array gives the same `MatchDetail` fields as before, so the `matches` list is unchanged.